The API error handling in our repositories logs failures through several different logging entry points: some call `LogUtils.e`, some `LogUtils.log`, some `LogUtils.writeNetLog`, each with an `upload` flag. The last transaction id is also read in different ways. This makes the error paths hard to keep consistent and ties them to call forms the shared utilities no longer use uniformly.

Every repository error path should log through the same single logging call and read the last tid the same way. The logged content, the phases and the returned error models must stay as they are.

In this repository, the request wrapper logs in three places, each tagged "apiError" and sent through `LogUtils.e` with `upload = true`. Phase 0 is the offline case, phase 2 is a non-zero response code, and phase 1 is the caught exception. The 401 grace-period branches log "Exception" entries through the same `LogUtils.e`. When no xid comes back, the xid field falls back to `TidInterceptor.lastTid()`. Sibling repositories do the same job with `LogUtils.log` or `LogUtils.writeNetLog`, and with `lastTid` used as a property. The behaviour is the same everywhere, but the spelling is not, and that spread is the problem.

I am moving every one of these calls to `LogUtils.writeLog`, and the "must upload" intent now goes through its `force` parameter. For the xid fallback I am using `TidInterceptor.getLastTid()`. I am not keeping thin aliases for the old names. That would leave the mixed vocabulary in place, and the point is that every error path reads the same. The payload maps stay exactly as they are: same keys, phase numbers, messages and stackTrace fields. I am not fixing the "stackTrack" key spelling in the sibling files either, because changing log field names would break any downstream queries that use them.

The edge cases are mostly about keeping flags where they belong. Each call that had `upload = true` must get `force = true`, and the "Exception" entries for ignored 401s do not get `force` in the sibling files. The offline path still throws into the catch, so a disconnected call is still logged twice (phase 0, then phase 1) and still returns the mapped error model. Non-zero codes are still only logged and returned unchanged.

Other repositories need the same rewrite, including the table and change-schedule ones and probably more. I should search for any remaining callers of the old logging and tid names. A test should pin down three things: `force` is true on all apiError entries and absent on the ignored-401 entries; the xid falls back to `getLastTid()` when the response has none; and the return values for offline, non-zero and exception cases do not change.